The mod ID "mandelahorror" is hard-coded as a string literal in many places: the @Mod annotation, event subscribers, registries, the network channel and every texture or sound location. Any typo or future rename can silently break registration or asset lookup. Every use should come from a single source.

Right now ModEntityRenderers declares itself a client-side mod-bus subscriber with the literal "mandelahorror". The same literal appears in the @Mod annotation on MandelaHorrorMod. It also appears in the deferred registers in ModEntities and ModSounds, in the network channel name, and in every renderer and overlay texture path. MandelaHorrorMod already has a documented MOD_ID constant meant for ResourceLocations. So the fix is to point every site at MandelaHorrorMod.MOD_ID rather than introduce a new holder class. Annotation attributes need a compile-time constant, so MOD_ID must stay a static final String with a literal initializer.

In this file the change is the subscriber's modid plus the import. The other sites change together with it. The value stays the same, so behaviour should not change. Client classes like this one referencing MandelaHorrorMod should be harmless on a dedicated server, because the reference points from client code to common code. A test should confirm that the entity renderers still register and that textures, sounds and the network channel still resolve under the same namespace.